The HTTP callbacks build against a base class with short, unclear names, such as d, b(), a(h) and result.a. Their failure handlers also take a separate RequestException type. Move the callbacks onto the xUtils request-callback API so the code is readable and uses one consistent exception type.

Today ApiCallback extends d<String>. It overrides b() for start and a(h<String>) for success, reading the body from result.a. Its onFailure takes a com.net.http.exception.RequestException. When a JSON parse fails, it wraps the error in a new RequestException. Every subclass overrides onFailure with that same exception type: TableListCallback stops the swipe refresh spinner, LoginCallback, OrderConfirmCallback and MessageListCallback do their own cleanup. Because of this, the base and all subclasses must switch together, or the overrides stop compiling.

I am moving the base to RequestCallBack<String>, with onStart, onSuccess(ResponseInfo<String>) reading result.result, and onFailure(HttpException, String). The parse-failure path keeps routing through onFailure, now with HttpException. In this file only the import and the onFailure signature change. The rest still needs a look: any other ApiCallback subclass, and every call site that constructs or fires requests. A test should check that a failure still stops refreshing, and that a malformed response still reaches onFailure.